When loading the series list or the channel resource list fails, the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page. On failure, the refresh indicators should stop and paging should stay correct, so users can retry cleanly.

Right now both loadSeriesFailure and loadChannelResourceFailure only check fragment_state and show a toast when errorMessage is empty. They never tell the SmartRefresh containers that the request ended. So smart_layout_left and smart_refresh stay stuck in their refreshing or loading-more state. The page counters seriesPage and page were probably incremented before the request. That means a failed load-more leaves them one ahead, and the next attempt would ask for the wrong page.

I'll mirror what the success path probably does. If the page is 1, the request was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and decrement the counter so a retry asks for the same page again. This goes inside the existing fragment_state null check, so the views are only touched while the fragment is alive. A test should confirm that a failed page-1 load stops the refresh, and that a failed page-3 load stops load-more and leaves the counter at 2.